Two action error paths give clients the wrong answer. When a service implementation returns UPnPStatus.InvalidAction, the control point does not see error code 401, because that status carries no code. When an action has no listener attached, the server puts 602 directly into the HTTP status line instead of answering with a SOAP fault. Both cases should reach clients as proper UPnP errors: code 401 for the first, and for the second an HTTP 500 response whose fault body carries errorCode 602. Otherwise standard control points cannot read the failure.

Right now InvalidAction is built with the no-argument UPnPStatus constructor, the same one Ok uses, so the code 401 never gets attached to it. MissingArgument, by contrast, passes 402 explicitly. In DeviceServer, the branch with no listener calls response.setStatusCode(602), so the UPnP code ends up as the HTTP status. The fix is to build InvalidAction from UPnPStatusCodes.INVALID_ACTION and to call setFaultResponse(602) in the listener-less branch. Our own ControlPoint already reports 602 for that case, so it probably reads the raw HTTP code. That hides the problem, and I need a raw SOAP request to see what a third-party client would actually get.

In ActionTest I'll first install a listener that returns InvalidAction and assert that ControlPoint.invoke on GetStatus yields 401. In the existing block where the listener returns null, I'll keep the 602 assertion through ControlPoint, since it should still hold once the fault is parsed. Then I'll send a raw SOAP GetStatus to /control/SwitchPower and assert that the response starts with "HTTP/1.1 500 " and contains <errorCode>602</errorCode>. The raw-SOAP test already parses the port out of server.getLocation, so I'll move that into a shared port() helper and reuse it there. The finally block restores LIGHT, so the other tests are not affected.